When a device reports a smart command or trigger that the app no longer has, the smart check sync in the MQTT app service should tell that device to remove it. Today this path looks up the device from the app's own command or trigger object, which does not exist in that case, so the stale entry is never cleaned up.

In the readSmartCheckSyncNotify callbacks, onSmartCmdStatus and onSmartTriggerStatus get cachingInfo from RogoApp.getCachingInfo on rogoSmartCmd.getTargetId() and rogoSmartTrigger.getDevId(). With status 0 the app has no matching command or trigger, so that object is probably null. The lookup then fails before syncSmartCmdRemovedToDevice or syncTriggerRemovedToDevice can run. The reporting device's eid already arrives in the callback as smidEids and smidEid. Its first entry names the device that holds the smart, so I look up cachingInfo from that in both callbacks. This also targets the device that actually reported, instead of whatever the local object points at. A null check for status 0 alone would still leave no address to send the removal to.

Two things need a look. The non-zero status branch now also uses the reported eid, which should match the local target in normal cases. I also need to check whether the eid arrays can ever be empty. A test should deliver a status-0 notify for a smid with no local command or trigger. It should check that there is no crash and that the removal sync goes to the caching info of the reported eid.